Many call sites across the app, including the share action sheet, still reach the runtime through `AppRuntime` from `com.tencent.blackkey.common.frameworks.runtime`. We want all of them to go through `BaseContext` from the same package, so the codebase uses one consistent name for the runtime holder. Manager lookups and the jukebox-mode check must behave exactly as they do now.

In this file, `ShareActionSheet` gets the runtime in two places. When it builds its cells, it calls `AppRuntime.current()`, fetches `JukeboxManager`, and branches on whether the mode is `JukeboxMode.Normal`. In `share(view, data, destination)`, it calls `AppRuntime.from(view.context)` before reading the share type and the serialized object. The wider effort is to move every consumer onto `BaseContext`, and the files changing alongside this one do the same swap for `get()`, `getDefault()`, `getInstance()`, `getInstance(context)`, `instance()` and for constructor parameter types. So here I change the import and the two call sites to `BaseContext.current()` and `BaseContext.from(view.context)`. I keep the same accessor names so that behaviour does not change.

I am not adding a wrapper or typealias. A full rename keeps the code consistent and avoids a mix of both names. `BaseContext` needs to expose `current()`, `from(Context)` and `getManager`, and I should check that it does. The build should fail on any remaining `AppRuntime` reference, which makes leftover call sites easy to find. A test should confirm that the share sheet still offers jukebox-dependent cells only in Normal mode, and that sharing still resolves the runtime from the view's context.